The mall sign-on links opened from the mall order list (from the status callbacks `showMessage`, `showLoading`, `hideLoading` and one other handler) put the user's refresh token into the `crmMemberNumber` field. That field should carry the member's card number. The mall side therefore gets the wrong identity value, and member-specific pages don't resolve to the right account. The same mix-up affects other screens that send a member card number: compensation, coupons, child registration, date change, check-in, e-card refund, the home popup report and the tool zone link. Each of these should send the member number.

In this fragment, four handlers build the same single sign-on URL. Each calls String.format on a template whose first slot is `crmMemberNumber`, fills that slot from UserSession.getRefreshToken(), and then appends StatusLabelHelper.toStatusKey(...) after `redirectURL=`. The timestamp, appId and sign come from fields, and the comment says they can still be unset, in which case they format as "null". So the only wrong value is the first argument. A refresh token is a session credential, not the member's card number, and a parameter named crmMemberNumber clearly expects the card number.

The fix is to read the member number instead, through UserSession.getZiYinNo(). I'm keeping the call sites as they are and only swapping the accessor. Another option is to change what getRefreshToken returns, since so many callers seem to treat it as a card number. I'm rejecting that because the accessor's name says it is the refresh token, and anything that really needs the token, probably the auth layer, would break quietly. Swapping each caller keeps the two values apart.

The same misuse appears elsewhere. The mall order details screen builds the same URL shape. Other call sites fill vipCard, memberNumber, parentMemberNum, operator and kvVipcard from the token, and one screen shows it as the "CA" member card number. All of these move to the member number in the same pass, and I should search for any remaining getRefreshToken callers that mean "card number". The comment in H5Launcher still says the refresh token is passed to ParamEncoder.encode, so it needs a look once the argument changes. On edge cases: if getZiYinNo can return null, these format calls will write "null" into the URL, just as an unset token would have. ChangeDateApi already guards with a null check before putting vipCard. I'll confirm what getZiYinNo returns for a logged-out session.

A test should fix the member number and the refresh token to different values in the session. It should then check that each of the four handlers opens a URL whose crmMemberNumber equals the member number, never the token, and whose redirect suffix still matches the status key for the argument passed in.